The settings component lambdas in this package refer to Compose and Kotlin types through unclear names such as k_2, q_2, w_2, l_2, o_2 and UnitValue. Nobody reading SettingsContentLambda can tell that it takes a composer, a modifier or a focus requester, or what the changed-flags helper does. The code should use the real Jetpack Compose and Kotlin types and helpers, so it reads clearly, lines up with the library it calls, and stays easy to maintain. The behaviour of every variant must stay exactly as it is today.

SettingsContentLambda is a single ComposableFunction with several constructors. Each constructor sets `variant` and stores its arguments in the shared fields $content, $enabled, $onClick, $callback and $modifier. `invoke` switches on the variant, casts `obj` to k_2 as the composer, unboxes `obj2` and ignores it, and calls a composable: ExcludeAppsDrawer, NetworkSelectionDrawer, ServerList, DeleteAccountScreen, SecurityScoreCard, SuggestFeatureScreen or AutoConnectSection. It passes a fixed mask through q_2.M and returns UnitValue.INSTANCE. The names k_2, q_2, w_2, o_2 and l_2 are unclear, and they hide what is really going on.

From how they are used, the meanings are clear enough. k_2 is the Compose Composer. q_2.M wraps the changed mask before every call, which is what RecomposeScopeImplKt.updateChangedFlags does. w_2 is what the drawers take just before the composer, a FocusRequester. o_2 and l_2 are both used in the modifier position, so they are Modifier. UnitValue.INSTANCE is the Kotlin Unit value. The sibling classes SettingsActionContent, SettingsLabelContent and SettingsSectionContent use the same placeholders, and SettingsContentComposable also uses a FunctionType. So I am renaming across the whole set rather than in one file. A half-renamed package would not resolve.

I could add local aliases or wrapper helpers that keep the short names and forward to Compose. That would still leave readers guessing, and it adds a layer with no purpose. Pointing straight at Composer, Modifier, FocusRequester, updateChangedFlags and kotlin.Unit is simpler, and the call sites already expect those types. In the method body I write androidx.compose.runtime.Composer and RecomposeScopeImplKt fully qualified, and I use androidx.compose.ui.Modifier in two constructors, variants 5 and 6. That avoids any clash with other same-named types the package may import. It is more verbose, but it is unambiguous.

Behaviour must not move. The masks stay exactly as written: 24625 for the two drawers, 24577 for ServerList, and 1 for the rest. The odd field mapping also stays. Variant 4 keeps the modifier in $callback and the string in $modifier, and case 4 reads them back in that crossed order. Variant 6 puts the network type in $onClick and the server in $content, which the default branch relies on. These pairings only work because the constructor and the cast agree, so I change types only and no field assignments. Cases 0 and 1 cast $modifier to FocusRequester, not Modifier, and the constructors for those variants need to store a FocusRequester there. Cases 3 and 5 and the default branch still cast their modifier to l_2. That cast needs a look, because it must end up matching the parameter types of DeleteAccountScreen, SuggestFeatureScreen and AutoConnectSection.

Beyond these classes, the callees in SettingsComponentsKt, MapComponentsKt, ComposeUiUtils, ComposeSupport and ScreenComposables must declare the real types. Otherwise the renamed arguments will not line up. Any other file still importing the old names from androidx.compose.runtime or androidx.compose.ui will need the same treatment, so a search for those names across the project is worthwhile.

For tests, I want to check that each variant still dispatches to the same composable with its arguments in the same positions, including the crossed variant 4 and variant 6 mappings. Each should pass the same changed mask through updateChangedFlags and return Unit.INSTANCE. A compile of the whole module is the first check, since a missed import shows up there at once. A smoke run of the settings screens then confirms that drawers, server list and dialogs still render and recompose as before.